The invoice-email method on the invoice model is misleadingly named and labelled. It is called submitInvoice, and its parameters claim email comes first and orderId second, but the detail presenter passes the order store id first and the mail address second. The name and parameters should match what is actually sent, and the wire behaviour must stay the same.

The model's submitInvoice(email, orderId, callback) forwards its first two arguments, in order, to InvoiceApi.saveInvoiceEmail. The detail presenter reaches it through repository.submitInvoice(orderStoreId, mail, ...). So the store id lands in a parameter called email and the address in one called orderId. Positionally the values reach the API in the caller's order, so nothing is broken at runtime. But anyone reading the model would think the order is reversed, and might "fix" it by swapping the arguments. I will rename the method to saveInvoiceEmail, matching the API it wraps, and name the parameters orderStoreId and email in the order they are already passed. I'm not reordering anything, since that would change what reaches the server.

Every caller has to be renamed, including the presenter's call and probably the repository layer between them. The doc comment on saveInvoiceInfo refers to the old name and needs updating too. I still need to check that the API's declared parameter order really is store id and then email. A test should confirm that saveInvoiceEmail(storeId, address) hands the same two values, in the same order, to the API call.